Links on the account web page currently open inside the in-app page no matter which site they point to, so other sites end up loaded where the page can reach the "app" bridge. Pages from the account server should keep loading in place, and links to any other site should open in the user's browser.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true. Nothing distinguishes the account server from anywhere else, so every navigation stays in the WebView. I want to compare the link's authority with the authority of originalUrl, the page the activity was started with. On a match I keep loading in the view. Otherwise I start an ACTION_VIEW intent with the parsed Uri. Either way I still return true. Returning false for foreign links would not help, because the WebView would then load them itself. TextUtils.equals is null-tolerant, so a link with no authority, such as a mailto link, just goes to the intent path. Because I compare authority, a different port or a subdomain counts as another site. I need the Uri and TextUtils imports.

In WebActivityTest, after the existing paid-account assertions, I'll take the client from the shadow WebView. A link to the billing intent's "url" plus "/new" should become the last loaded URL; that extra is probably the activity's originalUrl. An outside link should leave the last loaded URL unchanged and produce a started activity with ACTION_VIEW and that exact data string.